The Koin view-model definitions, EditCoverViewModelDefinition among them, are typed against an unclear parameter type, xb.a_2, and resolve dependencies through an opaque scope.a(...) call. They should use Koin's real public API so the definitions compile against the library and are readable.

Right now EditCoverViewModelDefinition takes a Scope plus an `it` of type xb.a_2. It builds the view model by calling scope.a(null, kotlinClass, null) to fetch MyAIRepository. The bridge invoke(Object, Object) casts its second argument to that same xb.a_2. Neither name is meaningful. Koin's parameter holder type is org.koin.core.parameter.ParametersHolder, and its lookup method is Scope.get(clazz, qualifier, parameters).

I plan to import ParametersHolder and use it in both the typed overload and the bridge cast, so the two stay consistent. The lookup becomes scope.get with the class first and null for the qualifier and the parameters. That is an argument order different from the old a(...) call, so I have to be careful to move the class into the first position rather than just renaming the method.

The same mechanical change applies to every sibling definition: MyAI, MyAISetup, EditMyAIDocs, SelectBgImage, EditMyIxmeRaOfVoice, Share and User. ShareViewModel's import also moves to the share package.

A test should resolve each view model from a Koin module that has a MyAIRepository and a UserRepository registered. It should check that construction succeeds and that the instance is built with the repository bound in that module.